Labels in the association browser and the schema grid get their title casing from a helper with an unclear name, b.a.a.a.a.a_2.a. Saved spread and card parsing do the same for CSV unescaping, using b.a.a.a.b_2.a. Nobody can tell from the name what these do. The code should call well-known, documented library routines for title-casing and CSV unescaping so readers and maintainers can follow it, without changing what users see.

In BrowseAssociationsView the entry title is passed through b.a.a.a.a.a_2.a before it goes into the label. SchemaGridAdapter does the same for schema titles. Judging by the output, it is probably a full word-capitalization routine, and Apache Commons Lang's WordUtils.capitalizeFully is the readable equivalent. In Card and SavedSpread, b.a.a.a.b_2.a unescapes CSV fields, which matches StringEscapeUtils.unescapeCsv.

I am replacing the helpers with the lang3 calls instead of renaming the b.a packages. That removes an opaque duplicate of code that already has a documented contract. I still need to check that commons-lang3 is on the build path. I also need to check whether other callers of the old classes remain before those classes can go. Edge cases worth a look: capitalizeFully lowercases everything after the first letter, so acronyms in titles change if the old helper kept them. Null titles should pass through as null. A test should fix the output for mixed-case titles, quoted CSV fields with doubled quotes, and null input.